The main screen still reaches shared helpers through names that say nothing about what they do. The settings read uses a vague accessor. History and sound helpers live in an unrelated package under unclear member names. Barcode, image-cache and push-registration calls go through opaque entry points. A few references do nothing at all. Now that those helpers are being consolidated under descriptive names, the main screen should compile against them and read plainly. Menus, history logging, logout checks, scanner shutdown and push registration must behave exactly as before, including every settings default.

The main activity is a hub that touches many shared pieces. It reads boolean settings through `settings.getFlag(key, default)` for `SYNC_SHOW_SEQUENCES`, `route.supported`, `mobilvendor.work.offline`, `app.support`, `ALLOW_LOGOUT_WHEN_ROUTE_STARTED`, `MERCH.MOVEMENTS` and `micropagos.installed`. It logs status changes through `history.SoundPlayer.saveHistory`, then checks `SoundPlayer.lastId` to attach route code, week and day to the new `user_history` row. When it closes, it clears `ImageLoader`'s `documentSectionMemoryCache` and tells the barcode reader to disconnect through `BarcodeCommands`. For push registration it calls `FirebaseInstanceId.a()` and `c(BalanceResult.from(instanceId.b))`, which are unclear names. When tracking is allowed, it also reads `ColorResources.lock` into a local that is never used.

The shared helpers now have proper homes and names. `SoundPlayer` lives in `app.util`, with `addHistory` and `lastHistoryId` documented as the _id of the last row written. The settings accessor is `getBoolean`. The barcode command helper is `Invocations`, with `create` and `checkResult`. The image loader's cache field is `memoryCache`. Other screens, such as the sync and customers screens, already import `app.util.SoundPlayer` and the renamed helpers, so this file has to follow or it will not compile. The work here is mostly making each call site match. Behaviour should not move.

I am changing only names, not logic. Every `getBoolean` call keeps the same key and default. `route.supported`, `mobilvendor.work.offline` and `app.support` default to true, and the rest default to false. Flipping any one of them would silently hide a menu entry or allow a logout it shouldn't. For Firebase, I use the public `getInstance()` and `getInstanceId()` pair. That registers the same `RegistrationTokenCompleteListener` and removes the need for `BalanceResult`. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two vocabularies in play and keep the confusing package, so I am updating the callers instead.

The dead pieces go. The `ColorResources.lock` read has no effect on the permission check that follows it, so dropping it and its import changes nothing at runtime. The `compat.ColorResources` and `config.BalanceResult` imports then have no users. The `messagingState` local stays as it is; it is unrelated to this rename.

Edge cases sit mostly in the history path. The route update depends on `lastHistoryId` being non-zero after `addHistory`. It also requires the route code, week and day to all be non-empty. I need to confirm that `addHistory` sets `lastHistoryId` the same way `saveHistory` set `lastId`, or the route fields would never be attached. The scanner shutdown is wrapped in a catch-all, so a wrong `checkResult` would fail silently. I should confirm it has the same contract as `checkResponse`. I also need to check that `memoryCache` is the same cache the old field referred to, so `entries.clear()` still frees what it did. Other callers of the old names across the project probably need the same treatment, and I'll look for any leftovers.

A test should pin down a few things. Each settings key must keep its default when unset, so the route entry appears, the connection toggle appears and the support menu item appears. Merch movements and micropagos stay hidden, and logout is blocked while a route is started. A status change should write one `user_history` row and, when route preferences are set, update `route_code`, `week` and `day` on that exact _id. Closing the activity should clear the memory cache and send the scanner disconnect command without throwing.